On the order settlement screen, three things go wrong. Tapping the coupon row when a red packet is already chosen never shows the confirmation dialog, and the coupon picker opens at once anyway. Clearing a coupon adds its discount to the discount total instead of taking it off, so the amounts come out wrong. The "coupons received" message after submitting an order has a broken font tag, so the count is not highlighted.

In the coupon-row click handler, the branch for an already-selected red packet builds a dialog whose confirm action sets tvHb's text to "请重新选择要使用的红包！" and calls showYhq(). But the builder is never shown, because `.show()` is missing. On top of that, showYhq() runs after the if block no matter what, so the picker skips the confirmation. I'll add `.show()` to the builder and move the unconditional showYhq() into an else branch. That way the picker opens only from the dialog's confirm action, or straight away when there is nothing to confirm. Whatever the branch's condition is, it needs to stay exactly as it is.

When a coupon is cleared, discountList is updated with DecimalUtil.add2 and mYhqDiscount is then reset to "0". Clearing should take the coupon's share back out of the total, so this should be DecimalUtil.sub. I still need to check sub's argument order and formatting against add2.

The success message has "< font", which the HTML renderer won't treat as a tag. I'll remove the space.

Tests should check three things. The dialog appears, and the picker opens only after confirming. The discount goes back down when a coupon is cleared. The coupon count renders in the highlight colour.